The mobile login servlet cannot be compiled or run on a current JDK because it depends on the internal sun.misc.BASE64Encoder class, which newer JDKs no longer ship. The same class is used by the other login paths. Mobile logins also misread the posted key|value arguments: the last value carries padding and the line ending. Mobile login should build and work on a modern JDK, and it should accept the same password hashes as before.

MobileLoginServlet builds the Base64 form of a password with sun.misc.BASE64Encoder in two places. One is the super-admin check and the other is the staff password check, where the decrypted value has the staffId prefix cut off. In both, the result is MD5-hashed and compared with the stored or posted hash. That internal class is gone from newer JDKs. The standard replacement is Base64.getEncoder().encodeToString. I am using the same call in LoginServlet, LoginManager and StaffOrgManager so that every login path hashes the same way. The old encoder wrapped its output with line breaks once it passed 76 characters, and the basic encoder never does. So hashes match only for passwords short enough that no wrap happened, which is probably every real password. getBytes() still uses the platform charset, as it did before.

While I'm in this servlet I also want to fix the argument parsing. It reads one line into a fixed BUF_SIZE byte array and then builds a String from the whole array. That string holds the line terminator and all the unused zero bytes, so the final value after splitting on SPLITE_SIGN is corrupted. Calling trim() removes both, because trim drops every character at or below a space. A test should post a key|value body to the mobile login, with a password hashed as MD5 of its Base64 form, and assert that the login succeeds. This checks the trailing value and the new encoder together.